The method in DB_Add_Marks that reads reg_num, internal and subject_marks from add_marks never closes its cursor. When a row's marks or internal value is not numeric, parseInt throws and the cursor is left open too. The cursor should always be released, including when the loop fails.

The method runs a rawQuery against add_marks, skips rows whose subject_marks is 'AB', and walks the cursor to update each row by reg_num. It returns true and never calls close on the cursor. The comment above the query says that any other non-numeric marks or internal value still reaches parseInt and throws. On that path the open cursor is simply abandoned, and Android will probably log a leaked-cursor warning or hold the window until GC. On the normal path it is leaked too.

I am wrapping the code after the query, from moveToFirst through the do/while but not the return, in a try and closing the cursor in finally. That covers both the normal exit and the parseInt exception. A single close after the loop would miss the throwing case. I am not changing the parseInt behavior here, so the exception still reaches the caller. Calling db.update while the cursor is open on the same table stays as it is. A test should confirm the cursor is closed both after a clean pass and after a row with bad marks throws.